Across the UI code, image widgets get their content mode set with a bare number: `setContentMode(2)`. A reader cannot tell from the call what scaling behaviour is meant. The value is easy to mistype, and a search cannot tell these calls apart from other uses of the digit. One layout even has a comment saying the mode is passed as a raw value.

I want every one of these call sites, in the booster panel and the other screens, to say by name that the image scales to fill its bounds. Rendering must look exactly the same as it does today.

In the booster panel, `setContentMode(2)` is called on several images: the booster icon, its translucent text background, the dark running-booster strip, and the top and bottom scroll shades. The same call with the same literal is spread across many other views, including rank rows, tab indicators, popups, bonus views, the fortune wheel background and list items.

In every case the surrounding code sizes the image explicitly, with `setSize`, `setBounds` or `setWidth`. It then expects the bitmap to stretch to those bounds. So the 2 carries a single meaning everywhere: scale the content to fill the widget. Nothing in the code says that. The comment in `RankWidgetLayout` only admits that it is a raw value.

The fix is to give the value a name on `IImageViewWidget` and have every caller use `IImageViewWidget.CONTENT_SCALE_TO_FILL`. I am putting it on the interface rather than on a helper class or in a per-view constant. The interface is the type every caller already holds and the type that declares `setContentMode`, so the name sits next to the method that consumes it. I am not switching to an enum. That would change the signature of `setContentMode` and every implementation behind it, which is far more than this cleanup needs.

The one hard requirement is that the constant's value is exactly 2, the number the widgets receive today. If it differs, icons, shades and backgrounds across the app would lay out differently. Some, like the booster icon, compute their height from the image's aspect ratio, and the text background is sized off the icon's top and height. A wrong mode there would cascade into misplaced backgrounds.

I also need to check each touched file for an `IImageViewWidget` import. Most of them declare locals with that type, so they probably already have it. A few, such as the header in `GenericBonusView`, the `vipBar` in `DailyBonusConfirmationView` and `labelImage` in `LevelUpBonusView`, are declared outside the visible context and still need a look. The `RankWidgetLayout` comment about raw values will read oddly once the named constant is used there, so it is worth revisiting.

Beyond the files I am touching, I should search the whole project for any remaining `setContentMode(` calls with a numeric argument. There may be other literal modes besides 2. Those would deserve their own names, but I will not guess their meaning. Where I find another literal 2, it gets the same replacement.

For tests, the key thing to pin is that `IImageViewWidget.CONTENT_SCALE_TO_FILL` equals 2. A future edit to the constant would then fail loudly instead of silently restyling every screen. A simple source check that no `setContentMode(2)` remains would keep the literal from creeping back. Existing layout or screenshot tests for the booster panel and rank views should pass unchanged, since the value the widgets receive stays the same.